When a payment screen's network sync fails, it shows a "check network" dialog. Pressing Back on that dialog reports the payment failure to the caller twice, because the handler runs on both the press and the release of the key. The caller should get exactly one failure callback, with code 1, and the screen should close. That matters because callers treat each result as a final outcome.

The check-network dialog in PayActivity has an OnKeyListener that only tests `KEYCODE_BACK == keyCode`. A real Back press delivers an ACTION_DOWN and then an ACTION_UP, so the body runs twice. Each run logs the `zp_paymethod` exit event, calls `PayManager.getInstance().notifyPayFail(1, -1, ...)` and calls `finish()`. The caller therefore receives a duplicate "fail 1" result. I'll act only on ACTION_UP, which matches how Back is normally handled on release. A one-shot boolean would also work, but filtering on the action keeps the listener stateless. The same listener pattern exists in PayActivityW and in WebViewActivity's load-error dialog, which starts LoadingActivity. Those need the same fix, or PayActivityW would report the failure twice and WebViewActivity would start the waiting screen twice.

In this test I open the screen with amount 500, country NG and currency NGN, then stop the gateway. Calling `ZePayTest.init` returns "fail -1", which makes the screen hear the failed sync too. I check that the latest dialog's title is `pay_check_network`. Then I dispatch a real down/up pair of Back events rather than calling the listener directly, since the bug only shows with both events. The test must assert that exactly one event was recorded, that it starts with "fail 1 ", and that the screen is finishing.